On the dashboard, picking a language from the language dialog sometimes sets the wrong language. When the server's language list includes English anywhere other than the last spot, every choice after that spot is off by one. Separately, the dashboard's periodic refresh keeps running after the user leaves the screen, doing background work for a screen nobody is looking at. The dialog should apply exactly the language the user tapped, and the refresh should run only while the dashboard is visible.

The language dialog always puts a fixed English entry at position 0. It then loops over `languages` and adds every entry except ones named "English" (case-insensitive). The click handler maps position `which` back with `languages.get(which - 1)`, which assumes the adapter rows line up with the full list. Once the skipped English entry sits before other languages, every later row maps to the entry one earlier. I could try to compute an offset around the skipped index, but that breaks if more than one entry matches "English". Instead I will build a `shownLanguages` list in the same loop that fills the adapter, so the two always stay in step, and index that list with `which - 1`. Position 0 still means English. A test should put English in the middle of the list, tap a language after it, and check the saved name and id.

For the timer, the lifecycle method that calls `loadLogo`, `checkLoginState` and `startRefreshTimer` is probably `onResume`, yet nothing stops the timer. It keeps firing after the fragment is paused and may touch a detached activity. I will add `onPause` to cancel `refreshTimer` and set it to null so the next resume starts a fresh one. I still need to check whether `startRefreshTimer` guards against an existing timer. A test should confirm the timer is cancelled after pause and running again after resume.